The context-menu lambda classes, such as the one that builds the popup and section content, are typed against short, unclear names for their lambda base class, their function interfaces, their stored content field and the value they return. Code that expects the standard Kotlin function and unit types cannot use these lambdas directly, and the names make the code hard to read. These classes should extend and implement the standard Kotlin lambda and function types, store captured callbacks as standard function types, and return the standard Unit value. Behaviour must stay the same for every variant.

Right now this section lambda extends u3.n_2 and implements t3.e_2. It stores its callable argument in a field typed g3.f_2 and returns G_2.a from every branch of invoke. There are three variants. Variant 0 calls ContextMenuComposables.contextMenuPopup, casting secondaryArg to t3.a_2. Variant 1 is set only by the first constructor and calls B.k_2.h with content cast to t3.e_2. Every other variant falls through to P_2.a. The first constructor also takes its measurePolicy as t3.e_2. From the arity passed to super(2) and the way invoke unpacks a composer and an int, t3.e_2 is probably the two-argument function interface, t3.a_2 the no-argument one, and G_2.a the unit value. The names themselves are unclear.

The need is interoperability. The sibling lambdas in this package are moving to kotlin.jvm.internal.Lambda, Function0/Function2/Function3 and Unit.INSTANCE at the same time. If this class stays on the old types, the popup path would hand a Function0 to contextMenuPopup through a t3.a_2 cast, and anything typed against Function2 would reject this class. So I am switching the superclass to Lambda, the interface to Function2, the content field to kotlin.Function, the measurePolicy parameter and the variant-1 cast to Function2, the variant-0 cast to Function0, and the return value to Unit.INSTANCE. I also drop the g3.G_2 import.

The shared-field, variant-switch layout of this class could suggest splitting it into three focused classes, one per variant. I am not doing that here. The goal is a type swap with unchanged behaviour, the sibling classes keep the same variant layout, and callers construct this class with explicit variant numbers that I would rather not chase in the same step. The content field has to become the common supertype kotlin.Function rather than Function2, because variant 0 casts it to f0_2 and the default variant casts it to F0.c_2. Whether f0_2 and F0.c_2 are actually Function subtypes still needs a look. If they are not, callers that pass them to the second constructor will not compile, and I will have to check how those types are declared.

The casts inside invoke keep their existing shape apart from the names. The default branch still casts primaryArg to w_2, secondaryArg to s0, modifierArg to N0_2 and content to F0.c_2, so the existing comment about matching the second constructor still holds. The other branches still use the x0.d_2.U(this.changed | 1) flag computation. Callers that previously passed t3.e_2 or t3.a_2 values into these constructors need to pass the standard types. Any code that compares the returned value against G_2.a would now see Unit.INSTANCE, so those call sites need checking. The remaining files in this change probably cover the callers.

A test should build one instance of each variant and confirm three things: that it is a Function2, that invoking it with a composer and an int reaches the expected callee with correctly cast arguments, and that it returns Unit.INSTANCE. It should also pin down that the first constructor always yields variant 1 and routes measurePolicy through the Function2 cast to B.k_2.h.